ImageCache can leave a file handle open when writing a cached tile fails partway through: the exception is swallowed and the output stream is never closed. Repeated failures can leak descriptors. Separately, the shared static instance should be visible to all threads once it is assigned.

The write method opens a FileOutputStream on the cache file, compresses the image into a ByteArrayOutputStream, writes it out and calls out.close() at the end of the try block. If anything throws before that close, the catch block silently ignores it and the stream stays open until finalization, if ever. The local is declared without an initializer, so it can't be touched from a finally block. I'll initialize it to null and add a finally that closes it when non-null, ignoring any exception from close. The close inside the try stays, so on the success path close runs twice. FileOutputStream.close tolerates that, and the second call is caught anyway.

I'm not switching to try-with-resources, to keep the existing structure and the silent failure behaviour intact. The static instance field gets volatile so one thread's write is seen by others. Whatever assigns it probably still needs a look for racing creation. A test should force a failure after the stream opens and check that the file handle is released.